When a worker ends a pause from the side menu, the pause reminder scheduled for the 10‑minute mark stays pending. It can still fire, or stay in the notification tray, after the pause is over. Ending a pause should withdraw its reminder, both the pending alarm and any notice already showing.

Starting a pause calls scheduleNotification. That builds a broadcast PendingIntent to NotificationPublisher and sets an ELAPSED_REALTIME_WAKEUP alarm with AlarmManager. Ending the pause writes PAUSED = "2", records a pause_stop mark and updates the menu item, but nothing undoes the alarm. The fix is to rebuild the same PendingIntent (same component, request code 0, same flags) so it matches, pass it to AlarmManager.cancel, and also cancel notification id 1 through NotificationManager in case the reminder already fired. I considered letting NotificationPublisher check PAUSED before posting, but that would still leave a wakeup alarm registered. MenuListFragmentInsideWithDiscard has the same end‑pause branch, so it needs the same fix.

In the test, I need to switch from getNextScheduledAlarm to peekNextScheduledAlarm, because the getter probably consumes the alarm and would hide whether cancelling worked. After the pause ends, no alarm should remain and the notification shadow should be empty. The pause flow in TaskDetailActivityTest should also assert that no alarm is left.